Saving a reason for a book relies on a request object whose fields are filled through callback-style methods named onStart, onSuccess and onError, and on service parameters named token, bookId and serial. None of these names match the data sent: openId, ISBN and reason. It is easy to put a value in the wrong field. The service and the request object should read plainly in terms of what they carry.

Today saveBookReason takes token, bookId and serial. It passes token to onSuccess, which sets openId, bookId to onStart, which sets isbn, and serial to onError, which sets reason. So the behaviour is probably correct, but every name lies about its role. The method names look like lifecycle callbacks, which hides that they are setters. That mismatch is the whole problem: a caller or maintainer has to trace each call into BookSaveReasonRepEntity to learn which field it fills.

I am renaming the entity's methods to setIsbn, setOpenId and setReason, and the service parameters to openId, isbn and reason. The parameter order stays the same, so existing callers keep working without reordering arguments. I could have left the entity alone and only renamed the service parameters, but then the onX names would stay misleading. Any other caller of the old onStart, onSuccess or onError methods still needs a look, since those names are gone. A test should pin down that each argument lands in its matching field of the request passed to api.saveBookReason.